Each time the buy tea tree management order list reloads (refresh, tab return, new data), another divider decoration gets stacked on the RecyclerView, so the gaps between rows keep growing. The list should show a single divider between items no matter how often it loads.

In the success callback, the presenter builds a new BuyTeaTreeManagementAdapter. It then sets a fresh LinearLayoutManager and the adapter, and adds a RecycleViewDivider. The layout manager and adapter calls replace what is there, but addItemDecoration appends. Since the callback probably runs on every fetch, each reload leaves one more divider and the spacing gets thicker. The same pattern appears in the sell-side, mall orders and my-activities presenters, so I am fixing them all the same way.

I'll guard the add with getItemDecorationCount() == 0. That is simpler than keeping a field to remove the old decoration, and it does not need the RecyclerView setup moved out of the callback. The guard assumes nothing else adds a decoration to this RecyclerView. That is probably true, but worth a look. A test should load the data twice and assert that the decoration count stays at one.